The back-arrow icon in the driver app still builds its click ripple with the old Material ripple API, which is deprecated. We want it on the current Material 3 ripple, with the same look: unbounded and the same radius. That keeps the build free of deprecation warnings and the UI consistent with Material 3.

Today DriverAppIcon makes the modifier clickable with a remembered MutableInteractionSource, Role.Button, and an indication from rememberRipple(bounded = false, radius = LSSpacing.MEDIUM_24.space), imported from androidx.compose.material.ripple. That API is deprecated in favour of ripple() from androidx.compose.material3. The new function takes the same bounded and radius arguments and returns an IndicationNodeFactory, so there is nothing to remember. I can swap the import and the call and keep the arguments as they are. I won't move to a bare indication = null or to LocalIndication, because either would lose the unbounded 24-space circle around the icon.

The file still imports LocalContentAlpha from the old material package. I leave it for now, but it probably needs a look in a later Material 3 cleanup. Other places that call rememberRipple should get the same swap. A screenshot or UI test should check that pressing the icon still draws an unbounded ripple of that radius and calls action once.